The view bindings and dialogs look up their child views through `R.ViewIds.<name>`. The standard Android resource class exposes view ids as `R.id.<name>`. Because of that mismatch, the clock-in fragment binding and the other bindings and dialogs like it don't line up with the generated resource class, so they probably won't compile. This blocks every screen that uses them. View lookups should resolve against the project's real id resources, with the same view names and lookup order as today, so these screens build and inflate again.

Right now `ToolSupervisionFragmentClockInBinding` walks ten child views inside the labelled `missingId` block. For each one it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, leaving `id` set to the failed lookup for the error that follows. The logic is fine. The problem is the class the ids come from: Android generates view ids under the nested class `id` of `R`, and I'd expect `R.ViewIds` not to exist, so each of these references fails to resolve. The same pattern shows up in the freezer apply-info binding, the travel reimbursement binding, the long-tip dialog binding and `ShippingPalletSuccessDialog`, and probably in further files.

The fix is to point every reference at `R.id` and keep the resource names exactly as they are. I could add some alias class or a mapping layer that keeps `ViewIds` working, but that would be a non-standard indirection over generated code. It could also drift from the XML. Using `R.id` directly matches what the resource compiler produces, and it keeps the binding classes in the usual shape.

Names must not change. `v_grid_upLoad` keeps its mixed case even though its field is `gridUpLoad`. `tvScroll` and `tvTitle` stay camelCase in the long-tip dialog. Lookup order also stays put, so when several views are missing the error still names the first absent one. The include handling in the other bindings depends on that order too: `ActionbarLayoutBindingBinding.bind` runs before `cl_bottom` is searched. Only the class prefix moves. I also need to sweep the rest of the project for any leftover `R.ViewIds` use, in Kotlin call sites as well as Java bindings, including the `findViewById<TextView>` calls in the dialog.

For verification, the key thing is that the module compiles. Past that, a test inflates each affected layout and calls `bind` to check that every field is non-null. A second test removes or renames one id in a test layout and checks that the thrown error names that same view. That pins down the behaviour where `id` keeps the first failed lookup.